Looking up the Tab that belongs to a Tab2 entry goes through BrowserTab, which also handles history, and some callers use a differently named lookup. Tab lookup should live with the per-tab wrapper type and be one call, so every caller resolves tabs the same way.

In TabCollection, three places turn a Tab2 into a Tab through BrowserTab.getTab. The first is getActiveTab with tabModel.currentTab. The second is a loop over a read-only view of tabModel.tabs that returns the first Tab2 entry whose Tab owns the given contents. The third is findTabByContents, which returns the owning Tab. Both loops skip entries that have no Tab and return null when nothing matches, and that must stay as it is. I'm pointing all three at WebTab.getTab and keeping the call sites otherwise unchanged. I'm not adding a wrapper in BrowserTab, because that would keep two ways of doing the same lookup.

The same switch is needed in TabIterator. In TabStateListener and TabEventDispatcher the field type changes too, and the observer collection becomes listeners. BrowserTab still provides updateHistory and createHistoryEntry, so it cannot be deleted. ArticleOverlayLauncher moves from fromTab to getTab and dereferences the result right away. Whether getTab can return null there, where fromTab might not have, needs a look. Tests should check that findTabByContents returns the owning tab, that entries with no Tab are skipped, and that null comes back when no tab matches.